When the user taps retry on the GIF download sheet, the stored download record is deleted and the download restarts from the beginning. The size label still shows the old record's progress, though. It should read zero so that it matches what is really happening.

In the retry branch of onViewClick, for stv_download, I look up the DownloadEnity for downloadUrl and delete it if it exists. After that, nowFileSize is built from downloadInfo.getProgress() when a record was found, and from zero otherwise. The object still holds its progress after the delete, so the label shows the bytes of a download we have just thrown away, even though the next fetch starts from byte zero. The label and the real state disagree until the first progress callback overwrites the text.

The fix is to always pass zero to FileUtils.getFileSizeDescription. The null-check and the delete stay as they are. I'll also update the comment above the case, because it currently describes the old behaviour. A test should check that retrying with an existing partial record shows the zero-size text over maxFileSize, and that retrying with no stored record gives the same text.